The login-saving runnables call several shared helpers that have only numbered names, such as outline90, outline127 through outline130, outline138 and outline139. From a call site you cannot tell which one saves the full name, which one handles the visitor-approved flag, which one stores and logs the base URL, or which one copies the language preference. That makes this order-sensitive code hard to review.

I want those helpers to have names that say what they do, with every caller and any comment that mentions them updated to match. Behaviour must stay exactly the same.

LoginResponseSaver's run method writes a long sequence of preference values from loginResponse. Parts of that sequence are handed to static helpers on GeneratedOutlineSupport. The same pattern appears in the FireChatViewActivity lambda, ChatRecentMainActivitySaveLoginRunnable and ActivityPreferenceLoader. The helpers carry only numbered names, so a reader has to open each one to learn what it writes. The order matters here. The comments warn that the writes must happen before RestClient.createService, which reads the base URL, API key, user id, society id and mobile back from preferences. A numbered name hides whether a call touches any of those values.

I only have the call sites to go on, so I will confirm each guess against the helper bodies before settling the names. outline90 is called with a string and returns a StringBuilder, so it probably starts a builder with that text; startBuilderWithText fits. outline138 runs inside the language block with the preference manager, a builder holding VariableBag.LANGUAGE, and two language managers, so it probably copies the society language entry: copySocietyLanguagePref. outline130 gets the FULL_NAME key and a " " separator: saveFullName. outline128 gets "1" and "visitor_approved": saveVisitorApprovedFlag. outline129 sits next to the userType write and takes a builder and the preference manager. I believe it stores the chat user id, but I need to check that before calling it saveChatUserId. outline127 gets "baseUrl" and a "*** URL BASE - " prefix, so it probably saves the value and logs it: saveAndLogBaseUrl. outline139 receives the FirebaseCrashlytics chain and a fresh builder, so it probably sets the Crashlytics user id with the society attached: setCrashlyticsUserIdToSociety.

I could instead inline each helper at its call sites. The same sequences repeat across at least four runnables, though, so inlining would copy the logic four times and invite drift. I could also add named wrappers and keep the old names. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename keeps one definition and makes the call sites readable. I am leaving outline45, outline73, outline43 and the outline21–25 Crashlytics helpers alone for now. Some of them return values, and their purpose is less clear from the arguments, so naming them needs a separate look.

Behaviour must not change. Argument order and types stay as they are. The null-or-shorter-than-10 language check keeps the same condition. The "privecy" inversion and the conditional "dob" write stay untouched. Because only names change, call order stays the same, including the order relative to createService.

Every caller has to move together or the build breaks. That covers this file, the FireChatViewActivity lambda, ChatRecentMainActivitySaveLoginRunnable, ActivityPreferenceLoader, and probably other activities that run a similar save. I will search the whole project for each old name. One comment in ChatRecentMainActivitySaveLoginRunnable refers to "the outline130 call above", and it needs to name saveFullName instead. I will also check comments and strings elsewhere for the old names.

Compiling cleanly is the main check that no caller was missed. Beyond that, a test should run the saver with a populated login response and check the stored values: full name built with a space separator, "visitor_approved" derived from "1", "baseUrl", and the language keys when the stored language is null or short. The test should also confirm that the values createService reads back are in place before it runs. If those results match before and after the rename, the change is purely a naming one.